Swiping away one venue's geofence notification should dismiss only that venue. Today, when several venues' notifications are shown, swiping any of them ends up treated as if the first venue's notification was dismissed. The wrong venue stays suppressed, and the one the user actually dismissed comes back. The test should cover swiping a notification that is not the first.

In LocationGeofenceService each notification builds a delete Intent with the DELETE_NOTIFICATION action and a "venueId" extra. Intent equality for PendingIntent matching ignores extras, though. So every venue's delete intent looks identical, and the system probably hands back the first PendingIntent created, carrying the first venue's id. The test hides this because it swipes notification "1", the first venue, where the stale id happens to be correct. I'll make each intent distinct by setting a per-venue data URI built from venue.getId(). That is less invasive than varying request codes or PendingIntent flags, and the flags used when the PendingIntent is built still need a look anyway.

The test should swipe "3" instead, then leave the area, return, and expect "[1, 2, 4, 5]". This pins down that venue 3 is the one suppressed and venue 1 reappears.